Programs such as D5_G30PER still inject the shared modules through their old, cryptic class names, ua3MUB and ua3Bua3 from the Bua3 package. They also read the language code through the field b£2$ds. Those module classes are being renamed and moved to clearer names, and the parameter data structure field on the base module is being renamed along with them. Every program that depends on them needs to use the new names so the project keeps compiling. Runtime behaviour must not change: language-dependent translation setup still runs exactly as before.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that is not blank. It then runs a second check against BLANKS whose branch is empty. £iniztr loads the same language code into transferModule.£a£bdsi.£a£bi_li. Since the module classes are now MuModule in the MU package and BaseModule in a new base package, and the data structure is exposed as paramsDs, the old imports and field references will no longer resolve.

I keep this to a pure rename. I swap the two imports, the two injected field types and the three b£2$ds references for paramsDs. I deliberately keep the local field names £Mub and bua3Module. Renaming them would spread the change across every usage in the file for no functional gain, and the sibling programs (CQ_R50B3, Bua3GENERIC, CQPC11CA, CQPC11CB, D0_G30) follow the same approach. The ua3Aua3B transfer module stays as it is. The empty BLANKS block and the English comment describing the translation condition also stay untouched, because changing logic here would be out of scope. Some programs also import ua3RITES from the Bua3 package. That class keeps its name, so I still need to check that it still lives there after the move.

Beyond this file, any remaining references to ua3MUB, ua3Bua3 or b£2$ds elsewhere in the project still need a search. A test should confirm two things. First, a non-blank ££b£2i in paramsDs still triggers £iniztr and reaches £a£bi_li unchanged. Second, a blank code skips translation setup.